The YXG article reader (YXGTopicContentActivity) calls jsoup through one-letter method names and an element type that is unclear. It also imports Topic2 as a top-level class, though it is nested in TopicData. It should read the page through jsoup's public API and compile against the current Topic2 location.

Right now loadTopic parses the page with HtmlParser. It then reaches into jsoup through odd short names: the element type org.jsoup.nodes.f, and the calls f, k, E and L. Their meaning is unclear. Judging by how they are used, they stand for select, first, text and html. Topic2 is also imported from com.jalletia.topic, but the other site readers import it as TopicData.Topic2, so I'm switching the import to that.

The fix is to use Element, select("…").first(), text() and html(), the same way the BD, KDBS and YXW readers do. The behaviour stays the same. The date still comes from the first span in div.newstextleft, inside a try that swallows failures, so a missing date leaves it unset. The content is still the inner html of div.news_neirong, and a missing block still fails the load.

One thing still needs a look. I'm not yet sure whether TopicContentActivity's abstract method is named loadTopic here too, since WeaponCommentProvider's method is being renamed from loadData to loadTopic. If that's possible, a test should load a page and check the date, the empty-date case and the content html.